CheckToday carries small bits of redundant code. The results of getIntent().getStringExtra are cast to String, which they already are. The list adapter's getView keeps a spare view local that only mirrors convertView. This noise hides intent and trips lint warnings. It should be tidied without changing what the screen shows or how rows are recycled.

In onCreate, CheckToday reads workerGroupId and workerFilter (the "bzz" extra) with getStringExtra and casts each result to String. That method already returns String, so the casts do nothing, and I drop them. In the adapter's getView, a local view starts as null. After the inflate-or-reuse branch it is set to convertView and then returned. Nothing else touches it between that assignment and the return, so returning convertView directly behaves the same. I remove the local.

I keep the ViewHolder pattern as it is. The tag lookup and the inflate branch stay untouched, as do the text and image binding, including the DisPlayImgHelper.displayBlendImg call. This is a cleanup that only removes redundancy, not a rewrite of the adapter. The same kind of temporaries come out in several other activities. Nothing new needs testing beyond a check that today's check-in list still shows names, times and jobs. Scrolled rows should still reuse their holders, and a null extra should still come through as null.